The strength XP handler is never run: a flagged melee hit ("meleeHitHandler" set to 1.0 while the strength style is active) grants no strength experience. Strength, along with the attack, defence, ranged, magic and hitpoints handlers, should award XP automatically during play.

Right now StrengthExperienceHandlerProcedure has only its static execute(world, x, y, z, entity). It reads the "meleeHitHandler" flag from the entity's persistent data and cb_strength_style from the player capability, then grants XP scaled by the strength level. Nothing in the class registers it with the game, so as far as I can tell it never fires. Its sibling handlers for attack, defence, ranged, magic and hitpoints have the same gap, so I am fixing all of them together in the same way.

I am marking the class @Mod.EventBusSubscriber and adding a static @SubscribeEvent method for TickEvent.PlayerTickEvent. It runs execute only in the END phase, passing the player's level, position and the player itself. One phase is enough, because running both would check the flag twice per tick. execute already returns early unless the flag is exactly 1.0. Whether that flag gets reset after a grant, so XP is not paid again every tick, is probably handled in the registry procedure, and I still need to check that. A test should confirm that one flagged hit gives exactly one strength XP award and that nothing is awarded when the flag is not set.